Exporting a key pair from a PKCS#12 keystore currently asks the user for the entry's password whenever the wrapper does not already hold one. The manager stores PKCS#12 key entries under a fixed entry password the user never chose, so the prompt is confusing and whatever the user types may not be that password. Export should just work for PKCS#12 stores, with no entry-password prompt.

In DlgExport.exportKeyPair I take the entry password from keyStoreWrap.getEntryPassword(sAlias). If that returns null, I open a DlgGetPassword with the KeyEntryPassword title. For PKCS#12 stores that prompt makes no sense. DlgGenerateCertificate already keeps a PKCS12_DUMMY_PASSWORD constant, described as the entry password PKCS#12 key entries get and as BeldaNexShell uses it, so this dialog should use the same value and not ask. I'll make that constant public and import it. I won't copy the char array into DlgExport, because a second copy could drift from the first. The check compares keyStoreWrap.getKeyStore().getType() with KeyStoreType.PKCS12.toString(). The lookup order stays: the wrapper's own password wins, then the fixed PKCS#12 one, then the prompt for every other store type. I'll update the class comment to describe this.

KeyStoreUtil now loads PKCS12 through BC, which keeps keys under the store password. I need to confirm that the fixed password still recovers keys in stores the manager creates. A test should export a key pair from a PKCS#12 store with no wrapper password cached and assert that no password dialog appears and that the file is written.